Callbacks across the app check for an expired or invalid token by comparing the response code against the bare number 401. The number says nothing about what it means, and the same magic value is repeated in many activities and presenters. The check should read as "unauthorized" everywhere, in one uniform, standard form, so it is easier to read and to search for.

In this activity, both Retrofit onResponse handlers test response.code() == 401. When that matches, they call TokenRefresher.refresh(activityContext) and show the refresh-token dialog. Otherwise they fall through to the success-or-body branch. The same literal shows up in ApiCallback and many other screens. It works, but it is a magic number.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define our own constant. It is already on the classpath, its value is exactly 401, and it needs no shared constants class that every module would have to depend on. Retrofit itself doesn't expose a named constant for this. Because the value is the same, behaviour doesn't change. The token still gets refreshed, the update is still not resent, and the other branches are untouched. All I need is the java.net.HttpURLConnection import in each file.

I'll sweep every remaining `== 401` in the project so none are left mixed. There is no new logic to test. An existing test that a 401 response leads to the refresh dialog would still cover it.